The config URL builder computes its MD5 request signature inline, with its own digest and hex formatting. The project's other signing code should produce the same signature the same way. The sign parameter on these URLs must come out byte-for-byte unchanged so the server still accepts the requests.

When headers are present, the builder builds the sorted, URL-encoded query in a StringBuilder. It then takes the MD5 of the query text plus the "x-app-id" header value, encoded as UTF-8. Each byte goes out as two-digit lowercase hex after "&sign=". This is a private copy of what is probably a shared MD5 helper elsewhere in the project. I'll call that helper with the same concatenated string and append its result, so the local MessageDigest import is no longer needed.

The risk is drift, so I need to check that the helper matches exactly. It must encode as UTF-8, use lowercase hex, and zero-pad each byte to two characters. A missing app id still concatenates as "null", as today. Digest errors still land in the surrounding catch. A test should pin the sign value for a fixed query and app id to the lowercase MD5 hex of that string, and check that a URL already containing "?" gets "&" as the separator.